Several method names in the game engine say something different from what the method actually does, and that makes the code hard to follow. The method that selects a column from a base row downward and scores it is named after a row. The method that moves every line up one and refills the bottom row is named as if it dropped columns. The routine that redraws the frame, background and tiles is named after a mini map. The routine that leaves the game is named as if it entered a level. The stripe transition is named after a countdown. Behaviour must not change; only the names should match what each method does.

In the engine, `addRow(baseCol, baseRow)` fixes the column at `baseCol` and walks the loop variable from `baseRow` to `grid.length`, adding a `Cell` for each step. Its own doc comment already says "Select the column from baseRow downwards". So it selects a column, not a row. `dropColumns` has the doc comment "Move occupied blocks one row up and refill the bottom row", which is the reverse of a drop. `drawMiniMap` clears the screen, draws the frame and background and the visible tiles, so it draws the whole play field. `enterLevel(promptUser)` is documented as leaving the game and is called on the quit path. On the canvas side, `runCountdown` picks a stripe direction and sets `animCounter` for a stripe animation, and `onGameKey` only handles the settings list.

I rename them to match their comments: `addColumn`, `pushBoardUp`, `drawField`, `leaveGame`, `runStripes`, and `onSettingsKey` in the canvas. I am not changing behaviour. I could rewrite the doc comments to fit the old names instead, but the comments describe the behaviour correctly and the names are what is misleading. The local loop variable in `addColumn` is called `col` even though it indexes rows. That is also confusing, but I leave it for now so that this stays a rename.

Every caller has to follow. Case 6 of the selection switch calls `addColumn`. The comment in the merge scoring says "Scoring is the same as in addRow", so it must point to the new name. Case 9 of the event handler calls `pushBoardUp`. The paint path calls `drawField` when `(mapDirty & 3) != 0`. The loading block calls `renderer.runStripes(-1)` and `renderer.runStripes(1)`. In the canvas, state 101 calls `game.leaveGame(true)` and the settings state calls `onSettingsKey`. Some of these methods are package-private and tests call them directly, so the test sources have to be updated with them or the build breaks. Once the edit is done, I should search for any leftover string references to the old names.

For tests, the existing rules tests already cover these behaviours and only need the new names. After calling `addColumn(0, 10)` with `mergeCount` at 1, the score should still be 12. After one push with `pushBoardUp`, colours set at rows 14 and 13 should move up by one, and after a second push a block in the top line should set `endCondition` to 2. I will rename the push test so its title describes moving every line up, and keep the asserted values exactly as they are.